When saving tags, an entry can end up with 11 tags even though 10 is the limit. This happens when exactly 10 tags are already added and the user has typed non-blank text in the input field. Saving in that case should be refused with the usual too-many-tags message, so the limit actually holds.

In the save path of `ClickDispatcher.onClick`, the only guard is `addedTags.size() > 10`. It runs before the text from `inputField` is trimmed and added, so at exactly 10 tags it passes. The typed text then becomes an eleventh tag. The existing comment already describes this gap. I can't lower the outer check to `>= 10`, because that would also block saving 10 tags with an empty input, which is legitimate. The real condition is "non-empty text and already 10 or more tags".

So inside the else branch, right after computing the trimmed text, I refuse when `text` is non-empty and `addedTags.size() >= 10`. I show the same `tag_save_fail_count` message and leave with `break`, which fits the switch this probably sits in. Whitespace-only input still trims to empty and still saves. Tests should cover three cases: 10 tags with non-blank text is rejected, 10 tags with blank input saves, and 9 tags with text saves as 10.